The self-install interstitial screen has its own header layout at the top. Other screens show the shared CTL logo header. The interstitial header should use that same shared logo header, so the branding looks the same as on the other screens and there is one header to maintain.

SelfInstallInterstitialBinding is the generated data-binding class for the interstitial layout. Today it exposes interstitialHeader as an InterstitialHeaderBinding and takes that type in its protected constructor. That type follows from what the layout's include points at. So the real change is in the layout XML: the include gets repointed to the shared logo layout. This binding then has to follow with a CtlLogoBinding field and a matching constructor parameter. I keep the field name interstitialHeader, which probably matches the include's id. That way callers that reach into binding.interstitialHeader keep compiling, unless they touch views that only existed in the old header layout.

Those callers still need a look. So does the generated implementation class, probably SelfInstallInterstitialBindingImpl, which passes the header binding to this constructor and has to produce a CtlLogoBinding. I also need to decide whether the old header layout is now unused and can go. The other constructor arguments and their order stay as they are. A test should inflate the layout and assert that interstitialHeader is a CtlLogoBinding. It should also check that the logo view is present on the interstitial.